The interface in app.melnero that covers the logged-in participant's bookmarks and notes is named ContactShareService. Nothing about it concerns sharing contacts, so every screen that depends on it reads misleadingly. It should carry a name that says what it actually does, and every consumer should follow that name.

The interface's own doc comment describes it as the bookmarks and notes of the logged-in participant. Its methods are createBookmark, removeBookmark, createNote and the like, and FavouriteAndNoteRepo implements it. Still, ContactListViewModel declares getAnalyticsTracker() as returning a ContactShareService, and other call sites hold it under names like navigator, contactRepository and api. The type name adds to that confusion. I'm renaming the type to BookmarkAndNoteService and leaving the method and property names untouched. Renaming those as well would be reasonable, but it would widen a purely mechanical change into one that touches overrides and callers in many more places.

In this file only the import and the return type of getAnalyticsTracker change. Every implementer and consumer has to change with it: RecentContactListViewModel's override and constructor parameter, FavouriteAndNoteRepo's supertype, ContactDetailViewModel, both SelectionRecipientListViewModel interfaces, and TalteTixRepo. Behaviour doesn't change at all. A clean compile with no remaining references to ContactShareService is the real check, and the existing tests should pass unchanged.